A goods card sent from chat does not hold its shape. Just after sending, it shows as a goods link, but once the server echoes the message back, it stops rendering as one. The echo carries the real type and an extra object with title, price and picture, but no display type. The card should stay a goods link after the round trip, since sellers and buyers rely on it to see what is being discussed. Separately, blocking a friend from the chat's more menu has no test, and it should be covered end to end.

Today ChatMsgData.parseFrom handles the extra object last, and it always sets the type to extra's display_type. When display_type is missing, optString returns an empty string and the type becomes "". The goods card the server echoes back has the type share_sectrade and an extra with title, description and pic_url, but no display_type. So after the echo replaces the local message, its type is blank, and the adapter probably falls back to some other item view instead of ChatMsgGoodsLinkSelfItemView.

The fix belongs in the parser: overwrite the type only when display_type is non-empty, so the server's type stays when there is none. I could special-case share_sectrade in the adapter, or ask the server to always send display_type. The first spreads one message type's rules into the view layer. The second leaves every older client broken. The branches that read the type before the extra block (hail, photo, gif) still see the server's type either way, and a present display_type still wins as before. The doc comment on the type field and the inline comment need updating to match, because they now say the type becomes "" when display_type is absent.

For the test I want the real sending path, not a hand-built message. I open NiceChatActivity with goodsPid, goodsTitle and goodsPrice extras, so the goods tip appears as the only row. Then I tap that row's sendButton. The local API answers chat/pub with id 300 and the extra object lacking display_type. The test should wait until there are two items and the second has msgId 300. That proves the echo replaced the pending card, not just that the local copy exists. It should then check that the type is share_sectrade and that the bound row is a ChatMsgGoodsLinkSelfItemView. Checking the view class is what catches the visible failure.

The block test drives the more menu. It answers chat/relationship with chat_block "no" and chat/block with success. It waits for chat.relationship to load, clicks ivMore and idles the looper. Then it finds the NiceListBottomDialog tagged "chat_pop" and reads row 1's tv_language, which should match block_this_user_message. After clicking that row, it should assert that the posted body carries uid "42", which is the friend the openChat helper probably opens against, and wait until relationship.isChatBlocked() flips. Waiting on the relationship first matters, because the menu's second entry probably depends on it.

Both tests need imports for the goods item views and NiceListBottomDialog. They rely on existing helpers: signIn, openChat, open, row, and the LocalApi await/answer/last calls.

Alongside this, the same parser gains audio handling in parseFrom. The push code compares the top activity against NiceChatActivity's plain class name rather than a name with a trailing underscore. Those are covered by the messages tests and do not change how I write these two.